The Lottie animation views in this adapter are driven through calls like a(), b() and d(), whose meaning is unclear from the call site. The code should use the library's readable methods for adding a listener, checking if it is animating, and cancelling, so maintainers can follow the reward-animation logic.

In the reward flow, the adapter marks the image as visited in PrefUtil before starting the animation. It then registers a SimpleAnimatorListener through mLavDone.a(...). cancelRewardAnimation checks mLavDone.b() and, if that is true, calls mLavDone.d() before hiding the view. From how these calls are used, a() is probably the add-listener method, b() probably reports whether the view is animating, and d() probably cancels. Nobody can confirm that by reading the call site. I'll switch to addAnimatorListener, isAnimating and cancelAnimation on LottieAnimationView. Behaviour should not change. The visited flag, the GONE visibility and the listener body stay as they are.

I could wrap these calls in a helper instead. That only moves the unclear names somewhere else, so I won't. The short d() call is also used in TipsAnimListener, CountTimesAnimListener and GamePassRedPacketAdDialog.dismiss, so those files get the same rename. Other Lottie call sites still need a search. A test should confirm three things: cancelling during playback stops the animation and hides the view, cancelling when idle only hides it, and the end listener still fires.